The binder proxy and stub classes give their parameters the placeholder name `par` (and `i` in places). Readers cannot tell a remote binder from a parcelable payload. Each parameter should say what it holds, so the IPC glue is easier to read and review.

In AdInspectorClosedListenerProxy, the constructor takes an IBinder called `par` and passes it to the `qr` superclass together with the IOnAdInspectorClosedListener descriptor. `b0` also takes an AdErrorParcel called `par`, writes it into a parcel with `sr.c`, and sends it as transaction 1 via `t0`. The code works, but the same meaningless name stands for two unrelated things. I rename the constructor argument to `remote` and the `b0` argument to `error`. Call sites pass arguments by position, so they are unaffected, and behaviour, the descriptor string and the transaction code all stay the same.

I'm applying the same convention to the sibling proxies, stubs and the creator converter. Binders become `remote` or `binder`, transaction codes become `code`, and flags become `flags`. Then the matching stub's `u6` reads consistently with this proxy. A rename only needs the build to pass, and existing transact tests should still pass unchanged.